The web-page snapshot screen still sends caught failures (a failed whole-page capture and a failed snapshot overall) to Bugly. The rest of the app reports caught exceptions elsewhere, so these failures are hard to find. They should go to the same reporting path as the rest. The screen should also be testable: a Robolectric test should be able to drive it from page load to a saved file, and its debug logging should be reachable from outside the class.

Right now the snapshot activity calls CrashReport.postCatchedException in two places. The first is when snapshotWholePage throws, where it then falls back to snapshotBackup. The second is in onError when even that fails, where it dismisses the progress dialog and builds a result intent. The wrapped messages "snapshot failed." and "snapshot all failed." carry the context, so I keep them and only swap the call to sentry.ExceptionLogger.report. The fallback flow stays exactly as it is. I swap the import instead of adding a wrapper here, because that keeps the class on the shared logger. I still need to check that ExceptionLogger.report accepts an Exception and is safe to call from the background snapshot thread, and that the module depends on the sentry package.

I'm also making logDebug protected instead of private, so a test subclass or other code in the package can reach or override it. It still only writes to Log.d. The new Robolectric test should cover the whole flow. It loads the intent URL, lays out the views to a fixed size because Robolectric measures nothing, and checks that an ordinary URL is not intercepted while the render-finished scheme is. It then waits for the activity to finish and asserts the success result code and a non-empty file at the returned path.